When the phone book is imported and one contact has several mobile numbers and an email, each imported entry keeps its own number in getPhoneNumber(). Its card content does not always match that number. The vCard text can carry the number from the previous iteration, or none at all. Every imported entry's card should hold the contact's name, exactly one TEL line with that entry's own mobile, and the email. This matters because anything that reads or shares the card sees the wrong number.

In MobileContactHelper's import loop, each mobile of a contact after the first is split off with a clone of the base contact, and the loop sets that entry's fields. The email branch sets the temail first. Both branches then build the card with ContactTools.buildVCardContent(newContact) before they call setPhoneNumber(mobile). The card is therefore a snapshot of whatever phone number the object held at that moment. For the first entry that is probably nothing yet. For a clone it is probably the number copied from the earlier iteration. The stored entry ends up with a phone number and a card that disagree.

The fix is to swap the order in both places, the branch with an email and the branch without one. The phone number gets set first, and the card is built last from the finished object. I could patch the TEL line into the card text afterwards, but rebuilding from the complete contact keeps the card consistent with every field. I also need to check that no other field is set after the card is built. In the email branch the temail is already set before the build.

For the test I fake a Data cursor for one contact, "7"/Dan, with phone rows "111" and "222" and one email row. I run importAddressBook, wait for the IMPORT_CONTACTS flag, and expect two phone contacts. For each one, the card must contain "N:Dan\nTEL:" plus that entry's own getPhoneNumber() followed directly by "\nEMAIL:". That does not pin down that there is a single TEL line in the card.